The check-box columns in our table model behave unreliably. A boolean cell flips whenever Swing merely asks whether it is editable, which can happen several times per click or not at all. The value the check box actually reports is thrown away, and listeners are not told about the change. Separately, a null in row 0 makes the column-type lookup fail. Check boxes should end up exactly as the user clicked them, and a null first-row cell should not break the table.

Today `isCellEditable` has a side effect. When editing is on and the column is in `colModificabile`, it looks at the cell's text. If the text reads "true" or "false", it negates `data[row][col]` in place. `setValueAt` does the opposite: for any column in `colBoolean` it returns at once and drops the value. So the toggle is tied to how often the JTable queries editability rather than to the edit itself, and that count is not one per click. Nothing fires `fireTableCellUpdated` for these toggles. A String cell that happens to read "true" would also hit the `(Boolean)` cast and probably throw.

I want `isCellEditable` to be a pure query that only computes `M`/`modificato`. A boolean column in `setValueAt` should store the incoming value and fire the cell update before returning. The check-box editor already hands over the new Boolean, so trusting it is simpler than patching the toggle to run once. That path still skips the `colModificabile` check, but the editor only reaches it for cells `isCellEditable` allowed. `getColumnClass` still reads row 0. When that cell is null it should report `Object.class` instead of calling `getClass()` on null. The Javadoc on all three methods needs to say this. Another table model in the project follows the same pattern and needs the same three changes.

Tests should pin down three things. Calling `isCellEditable` repeatedly leaves the data unchanged. Calling `setValueAt` on a boolean column stores exactly the given value and notifies listeners. A null in row 0 yields `Object` for that column.